The subscription calculation screen doesn't compile against the current callback and injection APIs. It imports an ApiError type and a ViewInjector package that are no longer where it expects them. It should build again and keep its existing failure behaviour, which is closing the dialog without a message.

This activity imports network.ApiError and overrides onFailure(ApiError) on its ResponseCallback. It also pulls ViewInjector from a bare inject package. Other screens (MineFragment, GroupDetailActivity, PushSettingActivity, GroupInviteAdapter) and ExpiredLoginCallback, which extends ResponseCallback, are moving to onFailure(VolleyError). So the callback's failure type is probably Volley's error now, and an override taking ApiError would no longer override anything. I'm switching the import to com.android.volley.VolleyError and changing the override's parameter to match. ViewInjector now lives under app.inject, so that import moves too.

I'm keeping the failure path as it is, just tipDialog.dismiss(), with no toast. Wrapping VolleyError back into ApiError would only hide the mismatch. MineFragment also renames inject to injectViews. I still need to check whether this file calls ViewInjector.inject and needs the same rename. A compile of the module pins this down. A quick check should confirm a failed calculation request still dismisses the dialog.